The fans conversation screen never shows the loaded fans notices and conversations. After loading, sorting and refreshing, the rows are never handed to the list view. The loaded rows should reach the list on the main thread, after the refresh, honouring the update flag.

Right now the presenter sorts conversations by timestamp and notices by time, then posts the refresh to the main thread through a Flowable observed on AndroidSchedulers.mainThread(). This is needed because loadFans runs this method on the IO scheduler. After that it calls onListsUpdated, but that method has an empty body, so nothing ever reaches the list. The existing comment even warns that onListsUpdated runs at once on the calling thread and may run before the refresh. I plan to have onListsUpdated schedule listView.loadConversationList(noticeModels, conversations, isUpdate) directly on the main-thread scheduler.

The refresh is queued on that same scheduler just before, so the list call should run after it, on the UI thread, and never touch the view from IO. I prefer scheduleDirect to another Flowable chain because it is lighter and I need no Consumer. I also need to update the comment to say this. It still needs a look whether loadConversationList exists on the list view interface with that signature, and whether other presenters override onListsUpdated in the same way. A test should check that loadConversationList is called with the sorted lists and the isUpdate flag, on the main thread, after the refresh.